The temperature/humidity chart presenter, like several other presenters and the splash screen, builds its reactive chains through short, unclear names: uf.b.io(), sd.a_2.mainThread(), qd.z_2.create(...). Its logging goes through AppLog.debug and AppLog.info. A reader cannot tell which scheduler or observable type is in play without tracing those names. The wanted result is that the chart queries and cache loading are written against the standard RxJava and RxAndroid entry points, and that logging uses the project's short-form AppLog calls. Threading behaviour stays the same: work runs in the background and results arrive on the main thread.

Right now TempHumidityChartPresenter sends the querySTHDetails request through MultiResultHandler. It subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and passes results to GroupActionConsumer and errors to ChartCacheConsumer. loadCache wraps a CallbackDispatcher in qd.z_2.create and uses the same two schedulers. queryChartServer logs through AppLog.debug when it sees a repeated call while querying. The setup code logs a memory marker through AppLog.info. The names uf.b, sd.a_2 and qd.z_2 are unclear, and they are probably aliases for Schedulers, AndroidSchedulers and Observable. That is what this needs to rest on, because the chains must behave exactly as before.

I will import io.reactivex.Observable, Schedulers and AndroidSchedulers directly and call Schedulers.io(), AndroidSchedulers.mainThread() and Observable.create. I prefer that to keeping the odd names behind an import, because the point is readability, and an alias would hide it again. The subscribers, the tags passed to them (4, 8, 2, 28, 0, 1) and the addDisposable tracking stay as they are, so disposal on detach is unchanged. CallbackDispatcher must still fit Observable.create's argument type. I still need to check that, along with whether the existing imports compile with the new ones. For logging, AppLog.d and AppLog.i replace debug and info, and the message text stays the same. I should confirm that AppLog provides d and i.

The same swap is needed in the station presenters, DeviceInfoPresenter, SplashActivity and probably other callers, so they all stay consistent. A test should pin down two things. First, loadCache and the chart query still deliver to ChartCacheConsumer on the main thread. Second, a second queryChartServer call while querying is true only logs and returns, with no callback.